The public `cluster` entry point in `xClusterImage` takes about forty positional parameters, and many of their names no longer describe what the body does with them. The parameter named `amount` is passed where the clustering type is expected. `plotMode` decides whether info is printed at all, and `coordinateMode` is forwarded where bin counts go. Anyone calling the method has to trace each argument to learn its meaning. The parameter names should describe their real roles and line up with the float-based sibling `xClusterImageF`. The order, the types and the behaviour must stay exactly as they are.

Right now `cluster` reads images into a coordinate array through `imageVals2Coords`, hands everything to `clustering`, builds an info string with `infoStr`, may print it, may plot, writes the clustered volume and an optional membership volume, and may open a display window. Almost every parameter is just forwarded by position to one of these helpers. The names were probably chosen for some other meaning and never kept up with the call sites. `amount` sits in the slot `clustering` treats as the type. `maxIterations` lands where the cluster count goes, and `ClusteringStarts` where the iteration limit goes. `infoTxt` ends up as the path for clustered images. `plotMode` gates both the printing of `info` and the plotting, and `compactInfo` chooses readable output. The code runs correctly, but reading it is misleading.

The fix is a pure rename that gives each parameter the name of the role it fills downstream. I want the same vocabulary the float variant `cluster` in `xClusterImageF` is moving to: `files`, `maskPath`, `type`, `numClusters`, `maxIter`, `fuzziness`, `epsilon`, `calcMembership`, `bandWidth`, `seed`, `elkiParams`, `normImages`, `preamble`, `numBins`, `limits`, `infoType`, `printReadable`, `plotPath`, `numProcesses`, the `limit*` thresholds, `numDigits`, `clustImaPath` and `doDisp`. With both classes sharing one vocabulary, a reader can move between the double and float paths without building a second mental map.

I considered reordering the parameters into more logical groups, or folding them into a parameter object. Both would break every existing caller, and the positional list is already matched by whatever passes the arguments in. Java callers do not depend on parameter names, so renaming in place changes no call site. I will keep each type and position exactly as it is. Checking the two lists slot by slot, the types line up, down to the one `long` seed, the `int[]` for phase colors, the `double[]` for limits and the trailing `int` then `boolean`.

Inside the body, every use has to follow the new name. That covers the `imageVals2Coords` call and the long `clustering` call, including the final `clustImaPath` argument. It also covers `infoStr` with `numDigits` and `printReadable`, and the print conditions, where the precedence comment should be reworded so it reads as `debug || (infoType > 0 && !printReadable)`. Behaviour does not change there, because `&&` still binds tighter. The same goes for the `infoType > 1` plot branch and the `plots` call with `plotPath`, the three `xImageVolIO` writers and the membership writer with `preamble`, and the `doDisp > 0` display check. The Javadoc for `displayWindow` becomes `doDisp`. The other `@param` entries for this method probably need a look as well, so the documentation does not name parameters that no longer exist.

One edge to watch is accidental shadowing. A new name like `type`, `seed` or `limits` must not collide with a local variable declared further down in `cluster`. If it does, the compiler will flag the duplicate, but a field of the same name would silently lose to the parameter. I will check the body for such collisions. Anything that reads parameter names by reflection would also see the change, which probably matters nowhere, but it is worth a quick search.

Since nothing should behave differently, a test should pin down equivalence. It should run `cluster` on a small fixed image set with a fixed `seed` and fixed flags, then compare the written cluster volume, the membership volume and the printed info text against a known result. It should also exercise `infoType` values of 0, 1 and 2 with `printReadable` both true and false, so the print, newline and plot gating stay as they were.